The view-binding and data-binding classes look up their view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups point at a nested class that probably does not exist. The bindings should use the standard id class so they compile and find their views.

Each ViewBinding bind method sets id before each ViewBindings.findChildViewById call. When a required view is missing it breaks out of the missingId block and reports that id. The data-binding Impl classes fill sViewsWithIds, mapping view ids to slots in the bindings array. In every one of them the id comes from R.ViewIds.something. The standard resource class exposes these ids as R.id, so R.ViewIds probably does not resolve, and where it did, the constants would have to match R.id for lookups to work. The fix is to reference R.id directly, keeping the same id names, slot numbers and lookup order.

This has to be done consistently across every binding. That includes ViewMemoWidgetBinding, where the memoContainer root cast is left alone, plus the other bindings and any further files. I will search the project for any remaining R.ViewIds references. A test should inflate each layout, bind it without an exception, and check that a missing view's id appears in the error message.